CityAdapter extends an adapter base class with unclear names (c_2, f_2, a), which makes the city list hard to read and maintain. It should use the recycler adapter library's readable classes and methods, and each row should still show the city name in tv_brand_name.

Right now CityAdapter extends c_2, typed on CityListBean.DataBean.CityBean and f_2. It overrides a(f_2, CityBean) and calls helper.a(R.id.tv_brand_name, item.getCity_name()). Nothing in those names says that a(...) is the per-item bind hook, or that helper.a sets text. I am moving the class onto BaseQuickAdapter with BaseViewHolder, overriding convert, and calling setText with the same view id and value. The behaviour should stay the same: one bind step that writes the city name. Only the names become readable.

I am not leaving this adapter on c_2 while others move, because ChildCityAdapter, ListCityAdapter, OfferCarAdapter, EvaluationRecordAdapter and ConfirmCarAdapter are switching to the same base at the same time. A mix of both bases would be confusing, and the remaining users of c_2 still need a look. The override has to match convert's signature exactly, or @Override will not compile. The context field is unchanged. I expect the constructor that sets the item_second layout to compile untouched, but that is worth a check. A test should bind a CityBean and confirm that tv_brand_name shows getCity_name().